The same "is this string non-empty" check goes by several names across the app: StringChecker, StringChecks, TextUtil and StringUtils. That makes the code confusing to read and maintain. All callers, including NewUserGuideBResultActivity, should use one shared string helper so the utility is referred to consistently.

In NewUserGuideBResultActivity, the VipPostcard is built with its entrance flag computed from StringChecker.isNotEmpty(processId) together with File(processId).exists(). Other screens do the same kind of check through StringChecks, TextUtil or StringUtils. The name a screen uses depends only on which file it lives in. I'm consolidating on StringHelper. It is the name the other call sites are being moved to, and it is the one that should exist once the rename is finished.

In this file the work is small. I swap the import from unnamed.StringChecker to unnamed.StringHelper and update the single call. The behaviour should stay the same: the processId null/empty guard still short-circuits before the file-existence check. I still need to confirm that StringHelper.isNotEmpty accepts a nullable String the way StringChecker did, and that no other reference to StringChecker is left in this file. A compile of the module is the main test. Beyond that, a quick check that entrance is still false when processId is empty would pin down the behaviour.